The comic grid test simulates a finger tap on a RecyclerView card by building raw touch events inline. New screens, such as the donate list with its SKU rows, now need tests that tap list items the same way. Copying that touch code into each test would be duplication, so every test should share one way to tap a list item by its adapter position.

Right now ComicActivityTest finds the view holder at position 2 in the recycler and computes the centre of its itemView from left, top, width and height. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both through the RecyclerView. That takes six lines and three imports (SystemClock, MotionEvent, View) used only for the tap. A donate fragment test is being written against SkuAdapter rows, and it will probably need the same gesture. I'd rather not copy it.

AppHarness is already the shared base for these tests and already holds helpers like loaded(). So I'll add a protected static tap(RecyclerView, int) there that holds exactly the current logic. The ComicActivityTest call site shrinks to tap(recycler, 2), and its now-unused imports go away. I'm keeping the dispatch-through-the-list approach rather than calling performClick on the item. A real touch path goes through RecyclerView's own touch handling and any item touch listeners, which is the point of the test. The helper still assumes the holder at that position is laid out, so callers must wait until it is, as this test already does with runUntil. The existing assertion that ComicActivity_ gets started covers that the refactor keeps behaviour.